The highlight info dialogs refer to the info and offer links in different ways. One dialog passes the link type itself, and the other uses an upper-case constant. The link definitions are being reorganised, so both dialogs need to keep opening the same highlight info page and offer page. Both must still close when a link is tapped.

Right now HighlightInfoDialog passes HighlightInfoLink and HighlightOfferLink straight to urlViewIntentFactory.createLinkIntent. It wraps each resulting intent in an OpenLinkClickListener whose callback calls dismiss(). HighlightInfoDialog2 reaches the info link through HighlightInfoLink.HIGHLIGHT_INFO instead. The link definitions are changing so that each link is reached as a named member of its type. That means every caller has to move to the new member access: the info link in both dialogs and the offer link in this one. I will switch each call site to the matching member rather than add a conversion layer that keeps the old bare-type form working. One way of addressing the links is simpler than two that drift apart.

The span logic stays as it is. The more-info word still gets the info link. The offer word is searched for again after its first occurrence, and the offer span is set only when end > -1 and endIndex > -1. Other callers of createLinkIntent with these link types probably need the same update and still need a look. A test should check that tapping each span builds an intent for the correct link (info versus offer) and dismisses the dialog.